LocalSyncConfig refers to Note and NoteFolder without importing them, and it depends on a ListUtils helper from a bare `util` package. The class should compile on its own against the entity types it actually uses. Its getters should still never return null.

LocalSyncConfig sits in com.prisario.oldnotes.entity, but its folder and note lists hold NoteFolder and Note, which probably live in net.calrorex.notes.entity. As written, nothing imports them, so they only resolve if same-named classes exist in the local package. The getters also go through ListUtils.nullToEmpty from the unqualified `util` package. I want to remove that external dependency and import the two entity types explicitly.

Rather than moving ListUtils into a proper package, I'll inline the null check. Each getter returns the field when it is set and a fresh ArrayList when it is null. That keeps the promise in the comment that callers can always iterate. There is one edge case worth noting. The empty list is new on every call and is not stored, so anything a caller adds to it while the field is null is lost. I still need to check whether ListUtils.nullToEmpty behaved the same way. I also need to find any other users of ListUtils and of local Note/NoteFolder classes. A test should assert that both getters return an empty, non-null list when unset, and the same instance when set.